Many Robolectric UI tests start by repeating the same three-step account creation: tap through the login screens, type an email, then follow the magic link and wait. This duplication makes every test noisy and fragile when the sign-up flow changes. One shared way to sign up a fresh user is wanted.

Today TravelPreferencesTest and its siblings (hotel chains, saved places, trips settings, travelers, the guides tests) each inline the same sequence. Each one clicks loginButton, "More sign-in options" and "Create a swoodoo account". Each types the email into emailInput and clicks "Continue" and "Create account". Then each opens MagicLinkApiArea.lastLink for that email and waits with "wait:3". Only the address differs. If the wording of a button or the wait changes, every copy has to be edited. I'll pull this into a Device extension, signUp(email), in a testutil package, so each test reads as one line and no longer imports MagicLinkApiArea.

An extension on Device fits how the tests already chain calls on device. A base test class would force an inheritance change across unrelated packages. The helper must keep the exact order of steps and the wait, so behaviour stays identical. The avatar-letter click that follows ("A", "P", "U") stays in each test, because it depends on the email. Other tests with the same sequence probably need the same swap. The existing assertions keep covering the flow, so no new test is needed.